The Checklist model has two fields whose names do not match what they hold. `order` is really the number of species recorded on the checklist, and both list screens show it with the species label. `enabled` is really whether the checklist has been synced, and the database writes it into the "synced" column. Anyone reading the code gets misled, and callers end up with comments explaining the names away. The fields and their accessors should say what they mean. The displayed counts and the stored sync flags must stay exactly the same.

Checklist today keeps an `int order` and a `boolean enabled`, exposed through `getOrder()` and `isEnabled()`. Neither name fits its use. In the checklist list fragment and the location detail screen, `getOrder()` is formatted as "%d" followed by the species label, and there is even a comment noting that getOrder fills the species count. The insert in RecordsDatabase turns `isEnabled()` into "Y"/"N" for the `synced` column. The JSON constructor builds a checklist from a service reply and sets `enabled = true`, which only makes sense read as "already synced". So the meaning is clear. Only the names are wrong.

I'm renaming the fields to `speciesCount` and `synced`, with getters `getSpeciesCount()` and `isSynced()`. I'm also updating the long constructor's parameter names and the Javadoc on the short and JSON constructors. Defaults stay as they are: the short constructor passes 0 and false, and the JSON constructor sets 0 and true. Renaming is better than adding new accessors beside the old ones, because two names for the same value would keep the confusion alive.

Every caller has to move with it. That means the two display sites and the RecordsDatabase insert. A stale comment in the fragment still mentions getOrder, so that needs tidying too. The same cleanup is touching other misleading names in the database helpers, such as `countGroupItems` and `getTotalGroupCount`, and a setter used for distance. Those live in other classes, though, and any further callers of the old Checklist getters still need a grep. A test should pin the behaviour: a checklist from JSON reports 0 species and synced true, the short constructor gives 0 and false, and a saved checklist writes "Y" or "N" from `isSynced()`.